Push notifications have three problems. When a notification carries a large icon fetched from a URL, the HTTP connection used to download it is never closed, and it stays open whether the download works or fails. When preparing the notification sound throws partway, the half-built media player is never released. The summary notification title always uses the singular form for one post, even when several new posts are grouped. Connections and players should be cleaned up on every path, and the title should reflect the actual number of posts.

In loadLargeIcon I open an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connect, and decode the stream into a Bitmap. Nothing calls disconnect, so the connection leaks on success and on exception. The connection is declared inside the try, so I hoist it to a null-initialised local before the try and disconnect it in a finally when it is non-null. The null check covers the case where the URL constructor or openConnection throws first. Disconnecting after decodeStream is fine because the bitmap has already been read into memory.

createSoundPlayer has the same shape. preparedPlayer is created inside the try, then gets a data source, stream type and completion listener, and then it is prepared. If setDataSource or preparation throws, the catch only logs and the native player is leaked. I hoist preparedPlayer out of the try and release it in the catch when it is non-null. I need to check that player is never assigned preparedPlayer before something that can still throw. If it were, releasing in the catch would hand the caller an already-released player, and the caller might start or release it again. The existing comment says the caller releases a player that is never started, so player has to be assigned only after preparation succeeds. I'll confirm that ordering before making the change.

The summary title is built with getQuantityString(PluralKeys.notification_title, 1, 1), which always picks the singular form. postCount looks like it is already in scope there, so I pass it as both the quantity and the format argument. A test should check the plural title for one post and for several. It should also check that a failing icon URL and a failing sound file each log the error without leaking or crashing.